The heartbeat collector has to keep building and keep reporting the same values now that the helpers it reads from have changed shape. The Wi-Fi info, the permission checker and the on-phone features provider no longer offer the calls the collector makes today, so the collector is out of step with them. I want it brought back in line so every heartbeat field is filled exactly as before: same 0/1 flags, same location-permission levels, same health features. The point is to keep heartbeats flowing unchanged while the helper interfaces move on.

Today the collector builds each heartbeat field from a set of collaborators. It reads Wi-Fi state through wifiInfo.isEnabled() and combines it with the network location provider check to form isLocationEnabled. It checks four permissions (ACTIVITY_RECOGNITION, BLUETOOTH_CONNECT, READ_PHONE_STATE and READ_SMS) through permissionChecker.hasPermission and turns each result into 1 or 0. It also calls heartbeatOnPhoneFeaturesProvider.getHeartbeatFeatures() for the health payload. These types are being reshaped elsewhere. Wi-Fi enabled state becomes a Kotlin property, the permission check is now named matches, and the features come through a heartbeatFeatures property. The old calls will no longer resolve, so this file has to follow.

The fix is a direct adaptation at each call site: read wifiInfo.isEnabled as a property, call permissionChecker.matches with the same Manifest constants, and read heartbeatFeatures as a property. I am deliberately not touching anything around those calls. The clock reading that feeds both utcTime and utcOffset, the exhaustive when over LocationAuthorization that maps to 0 through 3, the isCharging flag, and the positional argument order the comment warns about all stay as they are. Adding wrappers or keeping old-named shims on the collaborators would also work, but it would leave two names for one thing. The collector is a plain consumer, so matching the new surface is simpler.

One thing I need to confirm is that matches keeps the same meaning as hasPermission, meaning true when the permission is granted. The name is less specific, and if its semantics differ, every permission flag would silently flip. The same applies to the isEnabled property and to heartbeatFeatures. I also want to know whether heartbeatFeatures is computed on each read or cached, because the old call looked like a fresh fetch on every heartbeat. If it is now a stored value, the health data could go stale. Other callers of these collaborators probably need the same update, and that still needs a look across the project.

Tests should pin down the output rather than the calls. With fakes that report Wi-Fi on and the network provider enabled, isLocationEnabled should be 1. With either one off it should be 0. Each permission flag should be 1 when the checker grants that specific permission and 0 otherwise, checked one permission at a time so a wrong constant shows up. The heartbeat health field should carry whatever the provider exposes. Existing collector tests probably mock the old method names and will need updating to match.